When the system recreates the edit-operation-mode dialog, for example after process death or a configuration change, it comes back without the entity that newInstance normally supplies. Opening its view then crashes the app. A dialog restored this way should close itself quietly instead of crashing.

EditOperationModeDialog keeps entity, entityName and the related state in lateinit fields that only newInstance assigns. When the framework restores the fragment, it calls the no-arg constructor, so none of those fields is set. onViewCreated then reads entity and the others straight away, whether through the editMode branch or the listener setup, and this throws UninitializedPropertyAccessException. One way to fix it would be to move the entity into the arguments bundle, which some fragments elsewhere are doing. But a generic Entity of type T is probably not easy to serialize, and a half-finished edit has little value once state is lost. So I check ::entity.isInitialized at the top of onViewCreated, call dismiss() and return early, so nothing further runs. This matches the sibling dialogs.

I also update the field KDoc to describe this behaviour. A test should recreate the fragment without calling newInstance and assert that it dismisses without throwing. Another test should confirm that a dialog built through newInstance still works normally.